The splash screen still uses the old cloud callback interface. It registers for results, fires requests and handles failures through method names that the rest of the app has dropped. The other activities have already moved to the full callback type, to the renamed failure hook on the base activity, and to reading the message text through its label. The splash screen has to follow so the project builds again. Auto-login, the disk-info request, the post-auth request, the Wasu branch and the version check must all behave as before, and failures must still toast and move on.

Today the splash activity creates a DiskApi in several places and holds it as a CloudInterface. It registers itself through onResult(this) and then fires the call it needs: onQuint for the two login paths, onPair for the version check, onFinish on the Wasu branch, and execute in requestDiskInfo. After the account is saved it also calls onRequest with the data source's response handler. Failures arrive in an onIdMessage override. Messages from uploadLog are ignored there. Any other failure toasts idMessage.getMessage() unless the command is checkVersion, and every one of them still ends in navigateNext.

The need comes from the shared API moving on. FileListAct, WasuTVHistoryAct, UploadAct and SettingAct now override onDirResponse. FindPwdAct and RegisterAct read getLabel on IdMessage. UploadLogHandler and SearchResultAdapter hold a FullCallback and register their listener with onRequest. An @Override on onIdMessage will most likely no longer compile. And if the hook were left as a plain method, failures would probably never reach the splash screen, so it would sit there without navigating. I could keep CloudInterface alive as a thin wrapper over the new type, but every other caller has already switched. A second vocabulary for one screen would only confuse things, so I map the calls directly.

The mapping needs care because names were reused. In UploadLogHandler the file path now goes through onResult, and the listener goes through onRequest. So any onResult(this) I forget is not just stale: it would probably still compile, but it would attach SplashAct as a tag instead of as a listener, and the response would be lost. That makes onRequest(this) the replacement in every spot, and each one needs checking. I replace execute with reset in requestDiskInfo. The call after account saving becomes onMessage, fed by the data source's getResultCode() in place of getResponseHandler(). I still need to confirm that accessor returns what onMessage expects. onQuint, onPair and onFinish keep their names, so those calls stay as they are. Only the import and the declared types move to FullCallback.

In the failure hook I rename it to onDirResponse and forward to super.onDirResponse. I switch the toast text to getLabel. I keep the branching as it is: uploadLog stays ignored, checkVersion fails silently, and every failure still reaches navigateNext. The unset-server-address path is untouched and still toasts and falls back to goToLogin.

A test should pin down that each path registers SplashAct as the listener, so a response actually comes back to this activity. Auto-login, manual login, the version check, the Wasu finish call and requestDiskInfo all need covering. On the failure side, checkVersion should produce no toast but still navigate, and another command should toast the label text and navigate. Since other files in the app change alongside this one, a full build is the real first check.